Deserializing a JSON array through the default serializer's `deserializeList()` returns a list whose elements are not actually of the serializer's type, so callers hit class-cast errors when they use them. Lists should deserialize into real typed elements, the same as single objects do.

Right now `deserializeList()` asks moshi for an adapter of the raw `List::class.java`. With no element type, moshi probably falls back to its generic handling and produces maps and primitives. The unchecked cast to `List<T>?` hides this until someone reads an element as `T`. `T` is already reified in `DefaultSerializer()`, so I can build `Types.newParameterizedType(List::class.java, T::class.java)` and request `moshi.adapter<List<T>>` for that type. Then the registered adapters are used for each element, and the cast goes away. The try/catch and the `fromJsonListError` path stay as they are.

`JsonConverter.fromJsonList` has the same flaw because it uses `L::class.java`. That one also needs `T` marked reified so it can take the parameterized type. Its call sites probably need a look, since `T` now has to be concrete. A test should deserialize a two-element array and check that each element is an instance of `T` with the expected fields. It should also check that bad JSON still returns null.